The data-binding class for the gift-item row on the reservation input screen exposes its gift item state, but it has no way for a caller to inflate it. Adapters cannot create a binding for the `adapter_kirei_reservation_input_gift_item` layout through the class itself. We want the usual static `inflate` entry points, with and without a parent view group, so the gift row can be inflated the same way as the other adapter bindings in the app.

Right now `AdapterKireiReservationInputGiftItemBinding` is an abstract `ViewDataBinding` subclass with little more than a getter for `getGiftItemState()`. A RecyclerView adapter that wants this row has nothing typed to call, so it would have to go through `DataBindingUtil` by hand and cast. The sibling bindings are getting the same treatment. `AdapterBookmarkCatalogBinding`, `AdapterCatalogTrendItemBinding`, `AdapterSalonDetailReviewBinding` and the others each gain the standard four static overloads. So I'll follow that exact shape rather than invent a helper, which keeps every adapter binding uniform.

Two overloads are non-deprecated: `(inflater, root, attachToRoot)` and `(inflater)`. They delegate to deprecated overloads that take an extra nullable `Object component`, passing `DataBindingUtil.getDefaultComponent()`. The component versions call `ViewDataBinding.inflateInternal` with `R.layout.adapter_kirei_reservation_input_gift_item`. The parentless form passes `null` and `false`, so the view is never attached. I have to make sure the layout ID is the gift item one and not one of the sibling layouts, because a wrong layout would inflate silently and fail only when a view is looked up. A test should inflate through both public overloads and check that the result is non-null. It should also check that with a parent and `attachToRoot` false the root view is not added to that parent, and that the gift item state can be set and read back. Other binding classes beyond the ones already handled probably need the same treatment; that still needs a look.